Calling ConstUrlMgr.doStartApplicationWithPackageName for an installed package that has no launcher activity, such as a service-only app, should simply do nothing. No activity should be started and the call should not fail. A package that has no screen to open should not disturb the app that asked to open it.

doStartApplicationWithPackageName probably looks up the package's launcher activities and uses the first result without checking that there is one. For a package that only offers a service, that result is empty. The method then either fails or fires an intent with nothing behind it. The fix I want is a plain emptiness check that returns early. A broad catch around the whole method would also hide real errors, so I prefer the check. I still need to look at how the method resolves its target, to be sure an empty lookup is the case that goes wrong.

The test uses Robolectric. It sets up MainActivity and drains the first activity that activity starts on launch with getNextStartedActivity. It then installs a bare PackageInfo for com.example.service with no activities and calls the method. The test pins down two things: the call does not throw, and the next started activity is null. That way a stray launch from this call cannot pass unnoticed.